Exporting a customization set has two faults. It exports every customizable module, including ones the user left unticked, when only the selected modules should go in. Downloading the CSV report a second time gives the rows twice, because the temp file grows with each download. Each export should hold only the chosen modules, and each report download should hold one copy of the rows.

In the export routine, the loop over customizableModules loads each module's migratorImplClass through the context class loader and puts a new instance into migImplList. It does this for every module, whatever the user picked, and the comment above the loop says as much. The selected names are already in moduleNameList, so I check meta.getName() against that list before loading the class. That also stops the code from instantiating migrators nobody asked for. A module the user unticks should then produce no per-module jar at all. A test should build a set with no optional module ticked and check that the ADF jar is missing from the temp directory.

The report download opens its BufferedWriter on tmpDir plus csvFileName with a FileWriter in append mode. A second download of the same set therefore writes after the rows already in that file. I open the writer without the append flag so each download truncates the file and starts fresh. The USB export bean has the same append-mode writer, so it needs the same fix. Tests should download the report twice for both beans and check that the two outputs are equal.